Several ad paths misbehave at their edges, and the ad tests do not cover them. A config server that answers with an error status should count as no answer, so main opens after two seconds. Leaving and returning to the launcher during the splash should still open main once only. A Me page left before its banner is due should do nothing more. Closing the print ad dialog while the ad is still loading should neither show the ad later nor toast a failure. These cases need fixing and need tests that keep them fixed.

The ad tests today cover the happy paths and a few failures. noAnswerOrAdsOffOpensMainAfterTwoSeconds runs two cases: a closed port and a server that serves flag 0. The launch helper builds LauncherActivity with setup().get() and keeps only the activity, so no test can drive it through later lifecycle steps. The unlock test ends with clickPrint, closes the dialog and idles once, which only checks the case where the ad has already settled.

The first gap is an HTTP error. A refused connection is a plain failure, but a server that answers with an error status probably reaches the success callback with no usable body. That path is where the launcher could stall or read a null config. I add serve(1) + "/gone" to the loop. The server is told to serve flag 1, but the path should not exist, so the reply is an error status, and main must still open after two seconds. If the launcher code does not yet treat a non-success response like a failure, it needs that fix. I still need to check how it parses the reply.

The second gap is the lifecycle. To test a return during the splash I need the ActivityController, so I keep it in a lateinit field that launch fills. Keeping it there, rather than returning it, leaves the many callers of launch unchanged. The new test launches with flag 1, runs pause, stop, restart and resume, then clicks the splash and expects main once. It then idles two more seconds and asserts that no second activity was started. This matters if onResume or onRestart re-arms a jump, or if the splash timer and the click both fire. Whatever the launcher does on resume probably needs a guard so that main opens once only. That code still needs a look.

The Me page already posts showAd for 2000 ms after loadBannerAd. A fragment destroyed within that window still runs the callback against a dead view. Removing the handler's callbacks in onDestroyView fixes that. I do it there rather than in onDestroy because the view binding is what the callback touches. While I am in that fragment, a second successful load should release the previous banner before replacing it. forward also points at the fragment class instead of MainActivity, which can never start. That one is tested in the screens tests, not here. In this file I extend the Me page test: select tab 1, idle, then pause, stop and destroy, and idle two seconds. The check is simply that nothing throws and nothing else happens.

For the print dialog, the unlock test now clicks print and accept by hand instead of going through clickPrint. It closes the dialog right away and idles six seconds, long enough for a slow load to arrive or time out. The dialog must be closed, lookFlag must stay 0, and no toast may appear. TTAdManager.init has to run first so that the load really starts and the late callback is exercised. The dialog code probably needs to drop load results once it is dismissed. I still have to confirm how it reports a failure.

Together these tests pin down four things. An error status counts as no answer. Main opens once even across a restart. A view destroyed before its banner shows drops the delayed call. Closing the dialog cancels both the ad and the failure report.